The init callback in the SDK is hard to read and maintain. Its failure path and its success path copy every field they touch (activity, listener, manager, initInfo) into throwaway locals named localActivity1, localActivity2, localSuperInitListener and so on. Some of these hold the same value under two names, and the names say nothing about their role. Anyone tracing how the ResponseInit reaches the partner, or which listener is notified, has to untangle these aliases. The code should read plainly, and init behaviour, messages and threading must stay exactly as they are. The same cleanup applies to the first-init callback.

Today InitCallback's failure handler clears the initing flag. If a listener is set, it posts to the UI thread and reports the message with the error code in parentheses. The success handler casts the response to ResponseInit and stores it in ConfigManager. It then calls SdkManager.checkUpdate. For codes 500 and 502 and the other listed cases, it builds a new InitInfo from the caller's one, attaches the ResponseInit and hands that to the partner's init. Both the partner's onSuccess and its onFail clear initing. Only onSuccess sets inited, and each then notifies the listener on the UI thread. All of this is fine. The trouble is that each field is first copied into a local, and localActivity1 and localActivity2 are the same activity under two names.

The anonymous classes are inner classes of InitCallback, so they can read activity, listener, manager and initInfo straight from the enclosing instance. The code already does that for the manager via InitCallback.this.manager. So I can drop the aliases and refer to the fields directly. The cast response still needs a local, and I'll call it init. The copied InitInfo becomes partnerInitInfo, which says what it is for. The captured init local has to stay effectively final, which it is. msg inside the nested onFail is the partner's own parameter and shadows the outer one, as before. That keeps "pass the partner's message unchanged" true.

One subtle point is that capturing a local freezes its value, while reading a field reads it at callback time. The fields look to be set once when the callback is built. Probably nothing reassigns them, but I should confirm that activity and listener are final or never reassigned. Otherwise the callbacks could now see a different listener than before. I also keep the null check on listener outside the Runnable, the same as now. FirstInitCallback has the same shape and gets the same renaming.

No test should see a difference. A test should pin down four things. The failure message is formatted as msg(code). Partner success sets inited and clears initing before the listener is called on the UI thread. Partner failure clears only initing and forwards the partner's message verbatim. The InitInfo given to the partner carries the ResponseInit as its object.